In the home time-limited goods card, when the list has no second or third entry, or that entry is null, the top or bottom tile keeps the image and click target left over from a previously bound item. A recycled card can therefore show stale goods and open the wrong item. Such tiles should show the placeholder image and do nothing when tapped.

The binder fills the top tile from entry 1 and the bottom tile from entry 2, but only when the list is long enough and the entry is non-null. The existing comment says so outright: a null entry leaves that tile's image and click listener as they were. Because RecyclerView reuses holders, "as they were" means whatever the previous binding set, so a short or sparse list shows the old goods and keeps the old click handler.

I want to reset both ivTop and ivBottom at the start of this block, setting R.mipmap.home_time_right as their image and a null click listener, and then let the existing branches overwrite them when data exists. That covers the size check and the null check without adding else branches to each nested condition. I'll also rewrite the comment to match the new behavior. A test should bind a full list and then rebind the same holder with one entry, or with a null at index 1 or 2. It should check that the affected tile shows the placeholder and has no click listener.